The static render flag on RenderState is named "enabled", but setting it to true actually stops font, mesh, particle and geometry draws. Every reader gets this backwards, as the "Nothing is drawn while this state is enabled" comments show. Rename the flag and its accessors so the name says it suppresses drawing. Behaviour must stay exactly the same.

Right now RenderState has a static boolean `enabled` with `setEnabled` and `isEnabled`. Every draw path uses it as a kill switch. FontRenderer's renderString and renderTextId draw only when `!isEnabled()`. TextureFont.draw, Mesh.drawMesh and the GeometryRenderer helpers return early when it is true. ParticleSystem skips its batch draw when it is true. So "enabled" means "drawing is off", and the comments have to keep explaining that. I am renaming the field to `drawingDisabled` and the accessors to `setDrawingDisabled` and `isDrawingDisabled`. Every check keeps its polarity, so no branch changes. The other option, inverting the value to a positive "drawing enabled" flag, would mean flipping every condition and every caller's argument, which is more churn and more chance of a sign error.

Any caller of `setEnabled`, and any direct read or write of the public field, has to be updated too. Those probably live in files I haven't gone through yet, so I need a project-wide search. The comments in FontRenderer and GeometryRenderer should be reworded to match. A test should set the flag to true and check that renderString and renderTextId skip their draw path. It should then clear the flag and confirm both draw again.